When VOD details are applied to the player, the deletion status of the VOD is never carried over, so the player cannot tell that a VOD has been deleted. The misleadingly named activity check also makes the "only apply while not destroyed" intent hard to read. The deletion status should be applied along with the other VOD fields while the player is alive.

Right now `ApplyVodInfoRunnable.run()` guards on `!owner.player.isActive()`, and its comment claims it applies only while `isActive()` is false. What the guard really means is "the player hasn't been torn down yet", so that name reads backwards. I want the guard to say `!isInactive()` and the comment to say "still active (not destroyed)". Then the condition reads the way it works. This depends on the player-side method being renamed or added as `isInactive()` with the same semantics, and every other caller of `isActive()` needs a look so none of them flips meaning by accident.

Inside the `vodInfo != null` branch I copy `vodInfo.deleteState` into `player.deleteState`, next to the title and thumbnail fields. That means the player and the VOD info type each need a `deleteState` field, probably filled in by the parser. When `vodInfo` is null, `initViews()` still runs with whatever the previous field values were. In that case `deleteState` keeps its previous value too, which is the same as every other field there.

Tests should pin down two things. The delete state must reach the player when info is present. Nothing must be applied once the player is destroyed.